The fullscreen show helper still refers to `LoadedAd` and `FullscreenAdWrapper` without type arguments, but both types are now generic. The shared show flow needs to compile against the generic types and keep working the same way for interstitial, rewarded and app-open ads.

`FullscreenAdManagerShow8` takes a `LoadedAd` in its constructor. Its `invoke` casts `loadedAd.wrapper` to a bare `FullscreenAdWrapper`, then works with the ad and its placement. `FullscreenAdManager` is declared with a wrapper that is a `FullscreenAdWrapper<WrapperEvent>`, and `NativeManager` already uses `LoadedAd<NativeWrapper>`. So `LoadedAd` and `FullscreenAdWrapper` both take a type parameter, and the raw uses here no longer type-check. The class already holds the manager as `FullscreenAdManager<*, *>` and does not know the concrete wrapper or event type. Star projections therefore fit better than adding type parameters to the class.

Using `LoadedAd<*>` matches the sibling helpers that receive the same loaded ad: `observeHeldAdEvents`, `runExpiryTimer`, `runShowTimeout` and `runStallGrace`, and casting to `FullscreenAdWrapper<*>` matches `observeHeldAdEvents`. Collecting `event` from a star-projected wrapper yields `Any?`. How this body maps those events back to the manager's typed callbacks still needs a look. Behaviour should not change, so the existing show tests should still pass.